IntroActivity checks whether an incoming view intent points at the privacy policy or terms of service by comparing against strings looked up through bare integer IDs. Nobody can tell which strings are meant, and the IDs break silently if resources are renumbered. The lookups should name their resources.

In IntroActivity, an ACTION_VIEW intent whose data URI string exactly matches one of two configured strings is redirected to BrowserActivity, carrying the same URI as its data. Any other intent passes through unchanged. The two strings are fetched with getString on raw integers, so a reader cannot tell which resources they are. Any regeneration of the resource table could shift those numbers and quietly break the redirect. The code comment says the redirect is for the in-app browser, and I read these as the privacy policy and terms of service URLs. I'll reference R.string.url_privacy_policy and R.string.url_terms_of_service, which requires importing com.prirara.chat.sms.R.

The matching logic stays exactly as it is: the null check on getData, the action comparison, and the exact toString equality. Other activities, such as VerifyActivity with its BindView, layout and dialog string IDs, get the same treatment. A test should send both URLs and confirm they reach BrowserActivity, while an unrelated URI does not.